The sign-in QR flow test builds its own real auth use case inline. It wires up a Ktorfit client over OkHttp with JSON content negotiation, an auth implementation pointed at the stub sign-in server, and an anonymous use-case subclass. Other tests now need the same real auth stack against the stub server. The delete-account test, for example, has to sign in, delete, and check that the password no longer works. Copying this setup into each test invites drift. I want one shared way for tests to get a working auth use case for a given server and state manager, and this test should use it.

Right now SignInQrFlowTest creates an anonymous BaseAuthUseCase object. It wraps an AuthApiImpl built from an AuthConfig with client "tv", the server as auth domain and audience "api". The endpoints come from a Ktorfit builder whose HttpClient uses OkHttp and a Json set to ignoreUnknownKeys. It also passes UnconfinedSchedulers, SignedOutSession, the stateManager and two inert dependencies. Nothing about this wiring is specific to the QR flow. The only inputs that vary are the server and the state manager.

DeleteAccountViewModelTest now wants the same stack. It will call queryWithVariables on it as an ApiClient, so the use case itself must serve as that client. I'll move the construction into a helper in the testing package, next to answering, inert and SignedOutSession, taking the server and the AuthStateManagerImpl. This test then just calls authUseCase(server, stateManager). Its imports for Ktorfit, ktor, serialization, AuthConfig, AuthApi2, AuthEndpoints, AuthApiImpl, BaseAuthUseCase and UnconfinedSchedulers all go away.

The helper should probably keep the exact wiring that exists today, so this test's behaviour doesn't shift. The state manager stays a parameter because the view model below shares it with the use case. The password request shows a related issue: the app's Json drops default values, so grant_type and scope have to be marked @EncodeDefault or the stub server won't see them. The helper's Json should likely match the app's rather than paper over that.

This test's assertions stay as they are. The new delete-account test checks the real round trip: signing in succeeds, deletion leaves the confirmation state with the email, and signing in again returns null.